The protocol service, its data packet and the command helper are moving to a new vocabulary, and the protocol sub-model that builds outgoing packets and handles incoming ones still uses the old names. It has to follow the new service and packet names so that it lines up with the rest of the transfer layer, which is being renamed at the same time. Nothing a user can see should change. Packing, acks, error statuses, the sync-init retry count and the stuff and reconnect extras should behave exactly as they do now. The only difference is the names it uses.

Right now `SubModelProtocol` talks to the `WsProtocolService` through `init`, `pack` and `unpack`. It checks payload presence with `dataAccess.getData()` and decides whether a sent data command finishes immediately with `CommandHelper.isSendOnly`. In `fillWriteBack` it reads `retryCount`, `deviceInfo.imei`, `stuff` and `reconnectData` off the `ProtocolDataPacket`. The service, the packet and the helper are being renamed alongside other files, so these calls probably no longer match their targets. This class has to move in step, or the transfer module will not build.

The mapping I follow is one-for-one. Setup becomes `service.reset()`. Both places that pack a command, and the data path, call `service.createPackage(cmdInt, ...)`. `writeBack` hands the incoming bytes to `service.receiveResp`. The payload check becomes `dataAccess.getValue()`, and the send-and-done decision uses `CommandHelper.isOpretCommand`, which the server command consumer also uses now to split data commands. In `fillWriteBack` the retry count is taken from `syncType`, the logged device id comes from `header.deviceId`, stuff comes from `value`, and reconnect data comes from `reconnectSeqNo`.

I am not adding an adapter layer or keeping the old method names as deprecated aliases on the service. The other callers, the state machines and the consumer, are switching directly to the new names, so a shim would only leave two vocabularies side by side. A straight rename at each call site keeps the class easy to compare against how it behaves today.

The control flow has to stay exactly the same. For a procedure command, the response is still acked whether or not packing succeeds. Any other non-data kind still returns null when `createPackage` returns null, not an error response. On the data path, an error status or a null value still gives `STATUS_DATA_ERROR`. END is still recorded before the pack result is checked, so a failed pack still overwrites it with `STATUS_DATA_ERROR`. When `receiveResp` returns null, the code still logs "writeBack() recv null" on the same branch. The null guard moves from `deviceInfo` to `header`, so a packet without a header still skips the log line and does not throw.

Some things still need a look before I rely on this. `isOpretCommand` replaces `isSendOnly` here, but the consumer uses it where `isDataCommand` used to be. I need to confirm it really answers "no ack, done after send" for the commands that reach this branch. `setRetryCount` being fed `syncType` is also worth checking against the packet definition, to be sure that field carries what the sync-init handling expects. I should also check any other users of the old packet fields and service methods that are not being updated here.

A test should fix the behaviour, not the names. A procedure command should give an acked response with the packed length carried in the sequence number. Other kinds should give null when packing fails. A data command with a null value should give `STATUS_DATA_ERROR`. A command that the helper marks as send-and-done should come back with ack false and done true. For `fillWriteBack`, sync-init packets should set the retry count from the packet, a `SCGetStuff` packet should put its value into the `StuffInfo` extra, and both reconnect commands should put the reconnect sequence number there too.